The show-details view holder still casts its content list to the old FS-prefixed recycler widget from the common widgets package. The core widgets now live in a separate widgets package under Stm names. This holder needs to follow them so it compiles and matches the rest of the app.

In `ShowDetailsViewHolder`, the binding lookup finds `R.id.show_details_content` through `ViewLookup.findChildViewById` and casts it to a nullable `FSRecyclerView` from `au.com.velsarex.common.widgets.core`. The core widgets are being moved to `au.com.velsarex.widgets.core` and renamed with an Stm prefix. Other holders and fragments, such as `GenreCarouselViewHolder`, `SeasonSelectorViewHolder` and `CarouselFragment`, switch to `StmRecyclerView` at the same time, so this file has to match. The straightforward fix is to repoint the import and the cast. A typealias would hide the rename, and the rest of the codebase doesn't use one.

The nullable cast and the `missingId` bookkeeping stay as they are. A missing content view still reports `show_details_content`, and a missing tabs view still reports `show_details_tabs`. The XML layout probably names the widget class too, so it still needs a look. If it still inflates the old class, the cast throws at runtime. A test should inflate the show-details layout and check that binding succeeds with an `StmRecyclerView`.